Two bugs in the user profile view. The job/introduction text line shows even when the user has no self-introduction, which leaves a blank line. Also, if starting a conversation from the profile fails, the button stays dead and the user cannot try again. Both should behave sensibly.

Under the comment saying the introduction shows only when present, the code first calls viewBinding.jobText.setVisibleOrGone(true) and only then checks introduction.isNotEmptyText(). The default is therefore "visible", so an empty introduction still leaves jobText on screen. I need the default to be hidden, with the existing branch making it visible and setting the text when there is an introduction. That is a one-word fix in the default call, and it keeps the flow the comment describes. I won't restructure into an if/else because the current branch already handles the visible case.

In the conversation callback, `clicked` guards against repeated taps. The success path fires trackEvent("convo", null). But onError is empty, so the flag probably stays set after a failure and the button won't respond again. Resetting clicked = false in onError re-enables retry. It is still worth checking whether the success path resets it too. Tests should cover an empty introduction hiding jobText, and a failed request allowing a second tap.